The chat's quick-reply tool has input rules that no test checks. When adding a reply, a blank or whitespace-only entry must be refused with the toast "请输入需要添加的快捷回复". Long text must be cut at 300 characters: the counter should read "已输入300字", and only the first 300 characters should be saved. Without a test, a regression in either rule would go unnoticed. The chat tools tests should cover this flow from the chat screen through saving. The returning-from-a-tool helper should also really let the chat process the returned result, and unused imports should be tidied.

ChatToolsTest already walks the quick-reply flow: open the tool from the chat, pick a row, come back, and check the input. It never exercises the add screen's validation. I want a test that opens QuickReplyActivity, taps tv_add_quick_reply, and works in QuickReplyEditActivity. It should first type only spaces and save, then expect the blank-input toast. Then it should type a long text and check the word counter and what gets stored.

For the long text I repeat "多喝水，" 80 times. That gives 320 characters, comfortably over the limit without being huge. After typing, tv_word_prompts should read "已输入300字", which shows the field itself caps the input. Saving should finish the activity, so I wait on add::isFinishing rather than idling blindly. Then I compare doctor.quickReplies.get(2).content to the first 300 characters. Index 2 assumes the fixture doctor starts with two quick replies and the new one is appended at the end. That probably holds, but I still need to check the test data. The first whitespace attempt must also not add an entry, or the index would shift. The toast check alone does not prove that, so index 2 is also a weak guard against it.

The returnTo helper currently calls waitFor("result", () -> true). A condition that is already true probably returns at once without letting the main looper run whatever receiveResult posted. So the chat may not have applied the reply yet when the test asserts. Switching to idleFor(10) advances the looper for a fixed short span, so the result handling actually runs. I need to confirm that idleFor exists in KGTestCase with that meaning. The existing quick-reply selection test, which checks the input text after returning, is the one this protects.

While I am here I drop the imports the file no longer uses: Intent, Robolectric and RuntimeEnvironment. I also put the backend imports in alphabetical order. Nothing else in the project needs to change for this.